In HpnsPostRspReceiver, the code that pulls the app-info index out of the post response finds the end of the value with a bare number 10 and a variable named after "Char10". Readers have to stop and work out that this means newline. The cut-off should read plainly as "up to the first newline", and parsing must stay exactly the same.

Right now the receiver finds the prefix in rsp and takes everything after it. It then calls indexOf(10) on that remainder, falls back to the full length when the result is negative, and cuts the string there before storing it with HpnsPreferences.storeAppInfoIndex. The comment already says the value ends at the first newline, but the code says it with a magic integer and a name, indexOfChar10, that describes the encoding instead of the meaning.

I'll pass the character literal '\n' to indexOf and rename the variable to indexOfNewline. indexOf(int) takes a char code, so '\n' widens to 10 and behaviour stays the same. That covers a response with no newline (whole remainder kept) and a trailing "\r\n" (the '\r' is still kept, as before). This matches the naming cleanups being made in the adapter, network receiver and statistics code. Nothing else calls this local, so nothing else needs to change. A test could check that "prefix123\nrest" stores "123" and that "prefix123" stores "123".